This conversion/dispatch task has grown into a catch-all. Besides its own work, it forwards a diagnosis volume result to the diagnosis volume fragment, and it sends any unrecognised request to the gold-hearing router. That ties it to diagnosis UI and Bluetooth routing it has no business knowing about. An unexpected request code also ends up casting its arguments to a router instead of failing quietly. The task should handle only its own cases, such as the zen-mode audio cache, and return nothing for anything else.

Right now the dispatch `when` in `VideoConvertTask` has a branch 2 that casts its three arguments to `DiagnosisVolumeFragment`, `DiagnosisRequest` and `Throwable` and calls `InitView1.handleResult`. The `else` branch casts `context` to `GoldHearingRouter` and calls `route`. Because of that fallback, any code the `when` doesn't list goes to the router. If `context` isn't a router, that throws a cast failure. It also means the file imports three classes from unrelated areas.

I'll drop branch 2 completely and make `else` return null. The other branches, such as 1 and 3, keep doing what they do. I'd rather not keep a thin forwarding branch. The point is for this class to stop depending on the diagnosis fragment and the router. Whoever still needs those calls should make them directly. Before removing anything, I still need to find every place that builds this task with code 2, or with a code that relied on the router fallback, and move those calls. Otherwise those callers will silently get null.

While I'm in branch 3, I'll read `audioSha256` as a Kotlin property instead of calling the getter. I'll also shorten the `DispatchFunction` reference to `gamesound2.DispatchFunction`. I need to check that the shorter name still resolves from this file. A test should check three things. Code 3 still recomputes the cache entry keyed by the audio's SHA-256 using the supplied file. An unknown code returns null without touching `context`. Code 1 still returns the described items.